Menu list rows cannot actually be deleted. The delete adapter for `menulist_table` supplies a query with one `id` placeholder but never fills it from the entity, so the delete does not match the intended row. Deleting a menu item should remove exactly the row with that item's id.

Right now MenuListDeleteStatement extends an unclearly named base, `b1.d_2`, and overrides `c()` to return "DELETE FROM `menulist_table` WHERE `id` = ?". Nothing in the class binds that placeholder from a MenuItem2. The same pattern shows up across the other delete and update adapters for users, settings, regions, circles, products and so on. I'm moving every one of them onto Room's EntityDeletionOrUpdateAdapter, which is the contract this code plainly mirrors. That means renaming `c()` to `createQuery()` and implementing `bind(SupportSQLiteStatement, MenuItem2)`, so the query and the binding sit together under standard names. I prefer this over keeping the opaque base class and patching in a bind helper.

For this class, bind puts `value.id` at index 1. That is the only placeholder, and the existing comment already says an id with no row deletes nothing, which stays true. The query text itself stays the same. MenuItem2 probably exposes `id` as a field, which I still need to check, along with how the CloudDatabase DAO calls the adapter after the rename. A test should insert two menu items, delete one through the adapter, and assert that only that row is gone. It should also check that deleting an unknown id leaves the table unchanged.